Several Robolectric job tests each keep their own private helpers. One looks up a view by id in the fragment currently shown. Another finds the first game cover in a card list. These copies are near-identical and drift apart. For example, one takes a list id and the others hard-code home's feed. The tests should share one version of each lookup in the common app-run test support. That way a fix or layout change only has to be made in one place.

Today AppRun offers shown(activity), which returns the nav host's primary navigation fragment, but every test that needs a view writes its own private view(activity, id) on top of it. The VTech, music/sound and analytics tests also each write a firstGame helper. It casts a list view to RecyclerView and returns the first thumbnail_view found among its laid-out children. The analytics version takes the list id because it needs recycler_view_search. The others hard-code main_content_recycler_view. I want both helpers in AppRun. view will do the same requireView().findViewById lookup. firstGame will default its list to main_content_recycler_view, so home callers stay short while search can pass its own id.

AppRun needs the RecyclerView import. The ids live in the widget module's R, so I'll import it as WidgetR to avoid clashing with any other R. The callers then drop their private helpers and their now-unused View and RecyclerView imports. SettingsJobTest's tap will route through AppRun.view. firstGame must keep returning null while the recycler has no laid-out child carrying a thumbnail. The callers rely on that inside waitFor before clicking, so it stays nullable and scans only childCount. The existing tests that play the first game from home and from search should keep passing unchanged and pin this down.